The chart layout pass for data labels and similar elements is out of step with the rest of the chart code. Label layout still uses the old size type for measuring, arranging and finishing, while the base element and its siblings are moving to the shared size object from the imaging package. It also builds its leader-line path with a path class from a different package than the renderer expects. The chart layout should use one size type and one path class throughout, so that elements compile together and lines draw at their exact positions.

The label layout class overrides the base element's layout hooks, measureContent, arrangeContent and finishLayout, and has its own prepareLayout. All of them take a SizeF. prepareLayout caps the marker to getSize2 when the marker is not auto-sized, then gives the marker a new SizeF. The base ChartElement's applyLayout and its hooks are changing to take a ShapeContext. ChartBarLayout2, SegmentChain, ConnectorLine and ShapeOutlineRenderer are changing the same way. Once that happens, the label layout's overrides no longer match and the class will not compile. So I am changing every SizeF here to ShapeContext, including the value passed to markerInfo.setSize. Because the code only calls getWidth and getHeight on the size, the clamping and centring logic stays the same.

The second issue is the path type. This class imports PathData from the ft package. The connector and outline renderers are moving to the drawing2d PathData, and drawPath on the chart's graphics probably expects that class too. I will switch the import so the leader line goes through the same path type as its siblings.

While I am in the line-drawing code, addLine gets start.toPoint() and end.toPoint(). That probably turns the float PointF into an integer point, which would snap the line to whole units. ConnectorLine already hands PointF values straight to addLine. I will pass start.copy() and end.copy() instead, which keeps the float coordinates and avoids sharing the local instances with the path. I also need to confirm that drawing2d PathData.addLine has a PointF overload, and that createLineFillBrush accepts that path type.

Other subclasses of ChartElementBase that override these hooks, and any callers that build a SizeF to pass into applyLayout or setSize, need the same change. I still need to check them. A test should run a label through measure and arrange. With a 10 by 6 box and a non-auto-sized marker whose getSize2 is 8, the marker should come out 8 by 6. With a width of 20 and a marker width of 8, the marker offset should be 6. The test should also confirm that a leader line whose endpoints have fractional coordinates keeps those coordinates and is not rounded.